The delivery worker's wait for pending events and network does not hold the lock that its condition wait depends on. Waiting may then fail at runtime, or miss a wake-up that arrives between the check and the wait. The worker should sleep reliably until both data and network are present, and still end cleanly on shutdown.

Right now the loop checks `deliveryQueue.isEmpty()` and `isNetworkAvailable()` and calls `await()` with nothing held. If `await()` waits on a condition tied to `lock`, which is probably the case, calling it unowned throws IllegalMonitorStateException. Even if it did not throw, a signal sent after the check but before the wait would be lost, and the worker would sleep while events sit in the queue. The fix is to take `lock` around the whole check-and-wait loop and release it in a finally, so the condition test and the wait happen under the same lock the signalling side uses.

I use `lockInterruptibly()` instead of `lock()` so that an interrupt from shutdownNow also ends the task while it is waiting for the lock, the same as the existing interrupt handling around `await()`. The early return inside the inner catch still releases the lock through the finally. I still need to check that the code that enqueues events and reports network changes signals while holding `lock`. A test should show that an empty queue blocks without throwing, that enqueueing with network available wakes the worker, and that shutdownNow ends it both while it waits for the lock and while it is inside `await()`.